Two drawing-canvas paints go wrong in edge cases. A lit, colormapped triangle whose scaled colormap index is exactly 1.0 at every vertex does not reliably come out in the colormap's last colour. An index of 1.0 on a four-entry map works out to entry 4, one past the end, and should pin to the last entry. Colormap lookups by index should clamp at both ends. Separately, when a triangle/paint list is cleared and reused, a polygon paint built from an opaque batch should report itself opaque even if the previous batch was translucent. Otherwise opaque surfaces get treated as translucent.

The first case is a colour index that lands exactly on the top of the colormap. A scaled index of 1.0 on a four-entry map becomes entry 4, but the valid entries run from 0 to 3. Filled areas of lit colormapped triangles probably go through `ColorMap`'s lookups, either `getIntArrayColor` or `getColor`. Either an index of 4 falls off the end or the rounding picks the wrong neighbour. The expected behaviour is to pin to the last entry. Negative indices should pin to the first entry the same way. I want the clamping inside `ColorMap` itself, not only in `LitColormapPaint`. That way every caller of the map gets the same bounds, instead of each paint guarding its own arithmetic.

The second problem is in `PolygonPaint`'s transparency. It takes its answer from the triangle/paint pairs queued in a `TrianglePaintPairList`. If the list tracks a running "has translucency" state that `clear()` never resets, one translucent batch makes every later batch look translucent. The fix belongs where the state lives. `clear()` should forget the translucency along with the triangles, or the transparency should be worked out from the pairs currently queued. I still need to check which of these matches how the list is used elsewhere before I choose.

For the tests, the colormap case needs a four-entry map whose red channel rises by 60 per entry, so the last entry's red is 180. I fill a 20-by-20 triangle with the lit colormap paint, giving every vertex index 1.0, and sample a pixel well inside it at (2, 2). That pixel should be red 180. I also check the clamps on the map directly: `getIntArrayColor(4)` should give red 180 and `getColor(-3)` should give red 0. Lighting must not scale the result, so the vertex values need to leave the colour unchanged. I should confirm that by reading the constructor's parameter order.

The transparency test queues one triangle with a half-alpha red `SolidPaint`, builds a `PolygonPaint` over a matching path, and expects `Transparency.TRANSLUCENT`. It then clears the list, queues the same triangle with opaque red, and expects `Transparency.OPAQUE`. The test needs `HGTriangle` and `GeneralPath` imported.